Projectiles spawned by an effect with a nonzero velocity never move: the game loop only ticks emitters and repaints, so such projectiles stay frozen at their spawn point. They should advance by their velocity on every tick of the running loop so moving effects actually travel across the screen.

Today GameController's run loop, while active, walks the session's emitters and ticks each one, swallowing the RuntimeException a following emitter throws while its actor is absent, and then repaints through BaseCanvas.instance. Nothing ever touches the velocity fields of a Projectile, so vx and vy are stored but inert. The natural home for motion is this same loop, right after the emitters and before the repaint, so each frame shows the updated positions. I'll take scene.projectiles, lock it the same way the emitter list is guarded, and for each element add vx to x and vy to y. Projectiles with zero velocity are unaffected, so the existing stationary ones keep their spawn coordinates. The sibling loops in the other engines get the same step on their own fields.

A test should spawn one projectile with velocity (3, 4) next to stationary ones and wait until it has moved. It then stops the loop and checks that x and y have advanced by the same whole number of steps, and that a stationary projectile still sits at 88, 100.